Several Room data-access interfaces have misleading names: HubHandler, IntegrationHandler, OAuthCredentialsProvider, AlexaResidentLinkTask and the Amenity*Callback types. They read as callbacks or handlers rather than DAOs. They should follow the project's Dao naming so readers and injection sites are clear about what they are.

In this repository the constructor already names the injected field hubDao, but its type is HubHandler. That mismatch comes from the type naming, not the field. The database class exposes accessors such as hubHandler() and amenityCallback(), and it even carries a comment apologising that the amenity accessors return Callback types rather than Dao types. The names are the problem, not the behaviour. I'm renaming the types to HubDao, IntegrationDao, OAuthDao, AlexaResidentLinkDao and the Amenity*Dao family. Adding typealiases or wrapper interfaces would keep two names alive, so I'm not doing that.

Here only the import and the constructor parameter type change. The field name hubDao stays, so nothing else in the class moves. Elsewhere the database accessors and their implementations, the generated-style SollarixDatabase_Impl fields and imports, FeatureRepositoryImpl and AuthRepositoryImpl all need the same rename. Any Hilt module that provides these types probably needs it too and still needs a look. That stale amenity comment should go away. A compile plus the existing repository tests pins this down, since the behaviour should be unchanged.